The app's slimmed-down Glide entry point is called GlideFacade, which departs from the GlideApp name that Glide's own generated API and its documentation use. Anyone familiar with Glide looks for GlideApp.with(..) and doesn't find it. I want the entry point to be called GlideApp everywhere it is used, with image loading behaving exactly as it does now.

In CommonUtils, the image helpers go through GlideFacade.with(context).load2(..). When AppPreferences.getLOWMEMORY is true they do a plain load. Otherwise they add a cross-fade transition, and in one helper a RequestListener that shows the layout view only when the load fails. The same entry point is used across several adapters, activities and a dialog, and it is named in the doc comments of GlideRequests and GeneratedAppGlideModuleImpl. Those comments explain that the (GlideRequests) casts in the entry point hold because the generated module makes every request manager a GlideRequests. The only problem is the name: every call site has to use an identifier that differs from Glide's convention.

I'm renaming the class itself to GlideApp rather than keeping GlideFacade as a deprecated alias beside it. Two entry points would split the call sites and invite drift. That means moving the class file, changing its declaration and header comment, updating the imports and call sites in every consumer, and fixing the two doc comments. The custom methods such as load2 and loadPath keep their names, and no call chain changes beyond the receiver, so the low-memory and cross-fade branches and the failure listener behave as before. To verify, the project should compile, and a search should find no remaining GlideFacade references, including in files I haven't opened yet. Images should still load in both the low-memory and normal modes.